The test hosts each carry their own copy of the thread that reads what the app writes to the Bluetooth socket, standing in for the headphones' side of the link. The copies can drift apart. One shared helper that every host calls is wanted, so the behaviour stays identical and is maintained in one place.

In AppHost, once the connection manager's socket is up, the code records it in drainedSocket. It then starts a daemon thread. That thread reads shadowOf(socket).getOutputStreamSink() into a 1024-byte buffer until the stream ends, and ignores IOException when the link closes. StandInHost has the same block word for word. The drain matters because Robolectric's pipe blocks the writer once it holds 1 KiB, so without a reader the app would stall. HostDevice already models the remote device for both hosts, so it is the natural home for a static drain(BluetoothSocket).

I'll move the block there with the same daemon flag and buffer size. Each host keeps its own bookkeeping, such as the drainedSocket guard in AppHost. The IOException and InputStream imports leave AppHost and go to HostDevice. StandInHost drops only InputStream, because it may still use IOException elsewhere, which needs a look. Behaviour shouldn't change, so the existing host tests should keep passing. A test worth having writes more than 1 KiB through a connected socket and checks that the write doesn't block.